The venue details screen still sends its API requests over plain http: loading venue details, toggling a favourite, and creating or deleting a planned visit. Other screens in the app are being moved to https for the same backend, so this screen should match. Leaving it behind means these four actions follow a different scheme from the rest of the app and may fail if plain http is no longer accepted. The wanted outcome is that every request from this screen uses https, with the same hosts, paths, parameters and response handling as today.

In HomeVenueDetailsFragment, each network action builds a RequestParams object and calls serviceHitHeaderAccessToken on the NetworkConnection singleton, passing a hard-coded URL string and a request code. There are four such calls. The venue lookup sends venueId and venueType to the venue endpoint with code 17. The favourite toggle sends userId, venueId and favouriteStatus to the favourite endpoint with code 14. Creating a planned visit sends userId, venueId and planDate to planvisit with code 27. Deleting one sends userId, planId and action "delete" to the same planvisit endpoint with code 28. All four literals start with the http scheme, and that is the whole problem.

The fix is to change only the scheme of each literal to https. The host, the path, the parameters, the listener and the request codes all stay the same, so the response dispatch on those codes is untouched. A shared base-URL constant would be a cleaner design, since the same host is repeated in every call. But the sibling fragments that are getting the same treatment, such as FriendCheckInsFragment, HomeFragment and MyPlannedFragment, keep their inline literals too. Those fragments do not all point at the same host string. Changing scheme only keeps the change small and matches them, and pulling the URLs together can come later.

There are few edge cases. These calls go through serviceHitHeaderAccessToken and carry no hand-built query strings, so nothing besides the scheme needs rewriting. I should search this file, and the project, for any remaining "http://" literals so no call to this backend is left on the old scheme. I also still need to check how NetworkConnection builds its HTTP client, to be sure https requests go through the same access-token header path and need no extra client setup.

A test should pin down that each of the four calls targets an https URL with the expected path and request code. It should also check that the parameters sent are the same as before. A simple check that no "http://" literal remains in the network calls would stop regressions when new endpoints are added.